The call history screen refers to its layouts, views, ad container and tag keys through raw numeric resource ids rather than named resources. Those numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any resource could silently shift them, so the wrong layout gets inflated or findViewById returns null. The screen should resolve everything by its resource name, so that it keeps working after unrelated resource edits and so that readers can tell which view each lookup means.

Right now CallHistoryFragment inflates its layout with a bare integer. It also finds the list, the empty view and the banner ad container by bare integers. In onClickCta it reads the row's CTA button tag with another literal, 2131362024. That value happens to equal CallHistoryAdapter.VIEW_TAG_CTA today, but nothing ties the two together. The adapter has the same problem: its ViewHolder lookups, its inflated item layout and its VIEW_TAG_* constants are all literals. Any change to the resource set can reassign these ids, and then the code breaks without a compile error.

I'll import the app's R class and swap each literal for the named entry it corresponds to: R.layout.fragment_callhistory_list, R.id.list, R.id.no_data_view and R.id.ad_view_container. For the click-handler tag I'll reference CallHistoryAdapter.VIEW_TAG_CTA rather than R.id.cta directly. The adapter sets the tag under that constant, so reading it back under the same constant keeps setter and getter locked together. Redefining the adapter constants as R.id.remote_details, remote_name, remote_photo and cta keeps them as genuine resource ids. The adapter comment says that setTag(int, Object) accepts only application resource ids as keys, so this matters. The same cleanup is needed in RequestsAdapter's VIEW_TAG_ID and in the dialog theme references in CoinPurchaseDialog and HomeFragment.

This should not change behaviour. A test should inflate the fragment and check that the list, the empty view and the ad container are non-null. It should also click a row's CTA and check that the tag lookup returns the Button.